The start-date lookup in WUFIBioProject wraps the time-profile chain in explicit casts to TimeProfilesType and TimeProfileType, which the generic accessors already make unnecessary. There are also three unused local arrays. Clean both up so the method is easier to read and compiles without redundant-cast or unused-variable warnings.

The start date comes from calling getControlParams().getTimeProfiles().getTimeProfile().get(0).getDate() on caseType and passing the result to Formats.getDateFormat().parse. The current code casts the result of getTimeProfiles() to TimeProfilesType and the result of get(0) to TimeProfileType. These casts are probably left over from a time when the generated accessors returned raw or Object types. I still need to confirm that getTimeProfiles() declares TimeProfilesType and that getTimeProfile() returns a typed List<TimeProfileType>. If both do, I drop the casts and leave the chain as it is. The try/catch around the parse stays the same, so an empty list or a null still falls into the existing handler.

Further down, the x, y and z arrays are declared and never read before the loop over data. I delete them. Behaviour does not change. A quick check is enough: open a case and confirm the start date is still parsed from the first time profile.